When the nearby-rides loader builds its list items, it holds a ride's start time and its "when" day in loosely typed numeric locals and converts them to whole numbers on every use. These values are always epoch milliseconds and epoch days. The code should handle them as the long integers they are, so the types are clear and no lossy or surprising conversions are hidden in the formatting path.

In LoadNearbyRidesJob, the mapping over each sharedRide reads startAtMillis and whenEpochDay into locals typed as nullable Number. It then calls toLong() before passing them to RideTimes.formatRideTime and LocalDate.ofEpochDay. Both consumers want a Long, and the values are millisecond and epoch-day counts. The widening to Number loses that meaning and makes each call site convert. If some other Number subtype ever showed up, toLong() would truncate it without any sign. I want to declare both locals as Long? and pass them straight through.

This only compiles if sharedRide.startAtMillis and sharedRide.whenEpochDay are already typed as Long?, which still needs a check on the shared ride model. If either is a wider type, this approach won't work as written. The null handling stays as it is: a null start time falls back to the day label, and a null day gives a null label. A test should pin down that a known millis value produces the same formatted label as before. It should also check that epoch day 0, relative to viewModel.today, produces the expected label, and that nulls in both fields produce no label.